The Facebook login handler in LoginActivity calls toString() on values that are already strings when it fills in the user's id, email, name and gender. The wider codebase has similar redundant casts and temporaries. This noise should be cleaned up without changing login behaviour.

When the Graph response arrives, the callback builds a UserData and copies "id", "email", "name" and "gender" from the JSON object. Each value is read with getString, which already returns a String, and then toString() is called on it. That call does nothing except add noise, and it is the kind of warning static analysis flags. It runs inside a try that catches Exception and prints the stack trace, so a missing key still leaves the login going ahead, as the comment notes. Dropping the toString() calls keeps that behaviour exactly the same.

I'm doing the same sweep elsewhere: redundant casts before null checks, single-use temporaries returned straight away, fully qualified names where an import reads better. Nothing here should change behaviour, so there's no new test. The existing login flow just needs to keep logging the same four fields.